Saving references on the pro "add references" page can crash the app. This happens if the phone is turned or the page is left before the server answers, if the server sends back a plain error with no data array, if an entry has no usable volume, or if neither pro profile is chosen. Each of these should end quietly: show the no-connection message or the matching error, or show nothing if the page is gone. The app should never fall over.

In the background task, `httpRequest` gets a producer or retailer endpoint depending on `profilePro`. For any other value it stays unset, and the next call, `httpRequest.setEntity`, is probably a null dereference. I'll return the still-empty `responseText` at that point instead. The empty result then goes down the path that already shows `msg_no_internet`. That reuses the existing branch and needs no new message. In `onPostExecute`, only the empty-result branch checks `getActivity()`. The reply branch goes on to use `getResources()` and the activity even after a rotation has detached the fragment. So I'll make one early return at the top when the activity is null; the user has left and there is nothing to show. Parsing has two weak spots. `optJSONArray("data")` returns null for an error-only reply, and looping over it probably throws an unchecked null error. Using `getJSONArray` throws a `JSONException` instead, which the surrounding try probably handles as "no entry". Also, `Float.parseFloat(optString("volume"))` fails on an empty or missing volume with an unchecked exception, so I'll read it with `optDouble("volume", 0)`.

The same four fixes belong in `AddRefBoxFragment`, and all but the profile one in `AddBottleFragment`, so the three pages behave alike. Tests should cover several cases. Saving and then recreating the activity before the reply arrives must not crash, and the old fragment must have no activity. A reply without "data" must not crash. A missing volume must be accepted. Having no pro profile must give the no-connection toast.